Recorded videos opened from the video list go to LandVideoActivity with only the url. The player cannot tell that these are call (VoIP) video recordings, so it handles them like ordinary videos. Videos from this list should be treated as call recordings, the same way as replayed videos.

In VideoListActivity's click handler, LandVideoActivity is started from two paths. One is after the user confirms the mobile-network dialog from DialogUtils.doubleBtnConfirm. The other is when NetWorkUtil.getNetworkType returns 1. Both intents carry only "url". The player probably switches behaviour on a boolean extra, and VideoReplayActivity is getting the same "voipVideo" flag. The video list needs to match it so the player treats both sources alike.

The smallest fix is to put "voipVideo" true on both intents. I could pull the intent building into one helper to avoid duplication. I'm keeping the two inline so the change stays minimal and reads like the replay screen. The final else branch starts nothing, so it is left alone. I still need to check how LandVideoActivity reads the flag and what default it uses when the flag is missing. A test should confirm that both the mobile-confirmed launch and the network-type-1 launch include the flag next to the url.